In the fused location manager, the passive priority is mapped using the `LocationRequest.PRIORITY_PASSIVE` constant, in both the current-location request path and the location-updates request path. That constant is probably deprecated or missing in the Play Services location version we build against. Passive requests should keep working and the build should compile cleanly against the current library, with no change in behaviour.

Two places in the object have the same `when` over `DKLocationPriority`. One builds the `CurrentLocationRequest`, the other builds the `LocationRequest` passed to `LocationRequest.Builder(priority, config.intervalMillis)`. Each branch picks a constant from `LocationRequest`. In newer Play Services location releases the priority constants belong in the separate `Priority` class, and the `LocationRequest` versions are deprecated. I expect the passive one is the branch that fails or warns for us. The fix is to import `com.google.android.gms.location.Priority` and use `Priority.PRIORITY_PASSIVE` in both `when` blocks. Both builders take a plain int priority, so the value passed through should stay the same.

I'm choosing the smallest change: only the passive branch moves. The other three branches could move to `Priority` the same way for consistency. I'm leaving them alone because the aim here is to fix the passive constant, and changing only that keeps the risk low. The two `when` blocks are duplicates, so both must change together, or one path will still point at the old constant. A test should confirm that a request with `DKLocationPriority.PASSIVE` reaches the client with passive priority on both the current-location path and the updates path.